The fragments and main screen activity pass data between screens with intent extra keys written as bare string literals such as "to", "displayname", "serviceid", "nodename", "datevalue" and "action". The same keys are typed again wherever one screen sends and another reads, so a typo or rename on one side silently breaks the hand-off and the receiver just gets null or a default. The keys used by the chat list, contacts, services and main screen should come from one shared definition, so sender and receiver cannot drift apart. Behaviour must not change.

In the chat fragment, each extra key is typed inline. `openChatActivity` puts "to" and "displayname" before starting `ChatActivity` for `RESULT_CHAT_ACTIVITY`, and `onActivityResult` reads "to" back to decide `isUpdated`. `startStoryActivity` passes "nodename" and "displayname". The trends launch passes "datevalue" and "action" only when `mJeeOPlusTrendsAutoStartDateValue` is non-null. The status contact click sends a short "serviceid" of 7. The contacts, services and main screen classes repeat many of these literals, and the other side of each pair lives in the receiving activities. Nothing ties the spellings together. A receiver with a slightly different spelling compiles fine and simply finds nothing.

I plan to route every key through named fields in `JeeOPlusConstants`, which already holds the request codes like `RESULT_CHAT_ACTIVITY` and `RESULT_ADDFRIENDS_ACTIVITY`, so callers already import it. The names follow the meaning of each key: `PARAM_TO`, `PARAM_DISPLAYNAME`, `PARAM_DATE_VALUE`, `PARAM_DO_ACTION`, `INTENT_NODE_NAME` and `INTENT_SERVICE_ID`. I could put a private constant in each fragment, but that keeps sender and receiver apart and just moves the duplication around. A typed extras wrapper is more than this cleanup needs.

The main risk is a value change. Every new constant has to hold exactly the old literal: "to", "displayname", "serviceid", "nodename", "datevalue", "action", and also "from", "profilemediaupdate", "storyline", "storymessage", "shortcutid", "type", "data", "textdata", "latitude", "longitude", "isfavorite", "index" and "fromchatactivity" for the other callers. Intents from notifications, shortcuts or other apps that already carry the old keys must still be read. Value types stay the same: short service ids, a byte shortcut id, and boolean flags. The conditional around the trends extras stays as it is, as does its reset to null. `ServicesFragment` reaches the constants class by its full package name in one spot, so I need to check which `JeeOPlusConstants` that file resolves unqualified, and make sure the new fields sit in the class each caller actually imports. The receiving activities (`ChatActivity`, `PubSubStoryActivity`, `AddFriendsActivity`, `MessageForwardActivity` and the rest) should probably switch to the same constants too, but that still needs a look.

A test should assert that each constant equals its former literal. It should also check a round trip: build the chat intent through `openChatActivity` and read it back with the literal "to" and "displayname", so compatibility with existing senders and receivers stays fixed.